Fast-click suppression is duplicated across the codebase as several near-identical helpers in different packages, such as ClickUtils, ClickChecker, ClickUtil and ClickGuard. Every debounced tap should go through one shared fast-click check, so the behaviour is consistent and there is only one implementation to maintain.

In this fragment, the avatar-area click handler and the tvNickname handler both start with ClickUtils.isFastClick() from lib.app.common.utils and return early when it reports a fast click. The handler comment says this keeps one tap from opening more than one screen. Other modules do the same thing through their own helpers, under names like ClickChecker, ClickUtil and ClickGuard, all in different packages. The shared helper I'm standardising on is FastClickUtil in common.widget.click.util. Here that means swapping the import and the two call sites. The early-return shape and the login branch stay exactly as they are.

Swapping the class name only keeps behaviour if the thresholds match. The old and new helpers may use different time windows. Each helper probably also keeps its own last-click timestamp, and that shared state is now consolidated. Both of these need a look. Once every caller has moved, the old ClickUtils can go. A test should pin down that a second tap inside the window is ignored and a later tap still goes through.